The marketing consent repository setup no longer builds: the retrofit helper it calls to point requests at the C3 REST base URL is now published under a different name, with a renamed parameter. It should compile again and keep sending consent requests to the same base URL.

Today `createConsentRepository` builds its OkHttp client with four interceptors: user agent, base URL, auth and VIN. The base URL one comes from importing `createBaseUrlInterceptor` from `com.galrebex.retrofit` and calling it with `baseUrl = this.getC3RESTBaseUrl()`. The library now exposes that function as `setBaseUrl`, and its parameter is called `getBaseUrl`. So the import and the named argument both fail to resolve.

I could rename the call site to `setBaseUrl`. Instead I import it under the alias `createBaseUrlInterceptor`, because the other modules that build clients the same way use that alias, and the call then still reads like the interceptor helpers around it. The only other edit is renaming the argument to `getBaseUrl`. I keep passing the same `getC3RESTBaseUrl()` expression and keep the interceptor order as it is. The body of `setBaseUrl` still needs a look to confirm it handles that value the way the old function did. A test should check that a client built here sends requests to the C3 REST base URL.